Several track-info tests make the media framework report tags for the asset a screen opens, and each sets this up its own way. Some key the tags to one asset's offset by opening that exact file. Others key them to a fixed name. This test repeats a dozen lines, is bound to one asset path, and has to declare IOException. I want every test to give the tags it expects in one short call that works for whatever asset the screen opens. The tests should then read alike and stop depending on the asset layout.

Right now this test installs a DataSource file-descriptor transform that names a source "asset at " plus its offset. It then opens Audio154840/playlist_3/evening_1.ogg through openFd, builds the matching DataSource from the descriptor, start offset and length, and registers artist, album and genre with ShadowMediaMetadataRetriever. That only works if the screen opens that same file at that same offset. It also drags in AssetFileDescriptor and a checked IOException. Audio154896Test does the same with its own asset path. Audio154884Test and Audio154857Test instead map every descriptor to the constant "asset", each written out in its own way.

I'll take the constant-name approach and put it in AppHost as a static tagAssets taking a Map from metadata key to value. It sets the transform to "asset" and adds each entry to DataSource.toDataSource("asset"). That already works in Audio154857Test, which builds a fresh DataSource for each call, so lookups evidently match by name. The offset-keyed variant is more precise but needs a real asset path in every test, and these tests only ever check one track's info. The cost is that every asset the screen opens reports the same tags. That is probably fine here, but a future test comparing two tracks would need something else.

Map.of needs Java 9 or later in the test sources, so I should check the source level. It also throws on duplicate keys, which is acceptable. The transform is static state in DataSource, as before. Whether Robolectric resets it between tests still needs a look. The tests themselves pin the behaviour: opening track info from row 0's context menu shows the artist, album and genre given.